The internal axis-scale base class is being renamed to ScaleSection across the server internals. LogarithmicAxisScale still refers to ScaleResult and StateHolder through the old AxisScale qualified name, so the class no longer lines up with its parent hierarchy. It needs to refer to the renamed type so the module compiles and the logarithmic scale keeps scaling values and saving state as it does now.

LogarithmicAxisScale extends LinearAxisScale. Its scaleValue override takes a ScaleResult, and its saveState override takes a StateHolder, both written as fully qualified nested types of com.belnevo.pelvorix.server.internal.AxisScale. saveState also builds a second StateHolder, sh0, one level deeper at index 0 and hands it to super.saveState. Elsewhere the base type is now ScaleSection: LinearizableAxisScale extends it, the AxisX and AxisY scale accessors return it, and ElementAttributes.axisScale is typed as it. Once AxisScale goes away, these qualified references stop resolving, and the @Override annotations fail as well because the parent signatures now use ScaleSection's nested types.

The fix is a pure rename. I change the parameter types of scaleValue and saveState, and the constructor call for sh0, to ScaleSection.ScaleResult and ScaleSection.StateHolder. The logic stays the same: the clipping behaviour, the storeState call at sh.level and sh.index, the level + 1 layout that restoreState has to match, and copying valueSet and flagSet back. I'm keeping the fully qualified form instead of adding an import so it matches the existing style. I still need to check restoreState and any other overrides in this class that mention AxisScale nested types. A test should round-trip saveState and restoreState and check a scaled value such as 95 at base 10, to confirm nothing changed in behaviour.